Chat service code, like many other components, still looks up module services through the old module bus entry point in the proguard package. Lookups should go through the bridge holder that the rest of the codebase is moving to, so that all service resolution uses one registry and stays consistent.

In ZmChatServiceImpl, the enable check resolves IChatService through ZmModuleBus.getInstance().getService rather than using the current instance. It returns early when the result is null or reports not enabled. The aim is to move every such lookup onto BridgeHolder, which appears to expose the same getInstance().getService(Class) shape. The same swap is happening in the whiteboard, annotation, cloud document and message view classes, so this file needs to follow for consistency. I keep the call shape identical and change only the import and the receiver, so the null and isEnabled guard behaves as before.

The comment says whatever implementation is registered decides whether chat is enabled. That still holds, but it now depends on IChatService being registered with BridgeHolder, which still needs checking. A test should confirm that the early return happens when no chat service is registered or when it reports disabled, and that the flow continues when an enabled one is registered.